When the image upload service is started again while an earlier batch is still uploading, the running batch can switch partway through to the new start's image list or topic. Images can then be sent under the wrong topic, or skipped or repeated. Each start's upload should finish with exactly the images and topic it began with.

Today onStartCommand stores the image list and topic id in the imageUris and topicId fields, then starts a thread that calls uploadAll(). uploadAll and uploadImage read those fields directly. A later start overwrites the fields while the earlier thread is still looping. The loop can then read the new list's size and entries, and uploadImage can tag an earlier image with the new topic. A start with a null intent keeps the earlier values, so the check still passes. I capture the list and topic into final locals before creating the thread and pass them through uploadAll and uploadImage as parameters. Synchronizing on the fields would serialize uploads but would still let one start's thread see another start's data.

Edge cases stay as they are. The start check uses topicId != 0, while uploadAll only uploads when topicId > 0, so a negative id still sends nothing. I still need to check whether uploadImage's callback path reads this.topicId anywhere, and whether the list object itself is ever changed after it is stored rather than replaced. A test should start twice in quick succession with different lists and topics. It should assert that every request carries the topic of its own start and that each list is sent in full, in order, exactly once.